After a buy-now purchase, the result screen tells the buyer what they bought, from whom and for how much. Its only button just closes the screen, so the buyer gets no direct way to pay. The order stays unpaid unless they find the payment on their own. The button should instead take the buyer straight into checkout for the items just bought, with the offer's details carried over.

Right now BuyNowResultFragment labels its transactButton with R.string.ok, and onClick only calls mActivity.finish(). Nothing leads from the result to payment. The one-screen checkout, PaymentHDActivity, needs the same offer data that the result screen already has. That data is the oid, the prices, itemsBought and the seller, all of which sit in the launching intent's URI. The offer name and thumbnail come from the host. So I reuse the current intent's data and only swap the authority to "paymentHD", which keeps every query parameter without rebuilding them one by one. I pass offerName and thumbnail as extras taken from BuyNowResultHost. The thumbnail may be null, and SummaryRunnable probably handles that, since it checks before setting the bitmap. I still finish the result activity so that going back does not return to a stale result.

The button text becomes R.string.pay, which has to exist in the resources. The class comment should also say that the button now goes on to payment. The test should start BuyNowResultActivity from a buyNowResult URI and click the button. It should check that the next started activity is PaymentHDActivity. Then it should check that the checkout shows the offer title, the seller name, and a total that matches the price passed through.